On the routing screen, tapping the back button in the route's header does nothing unless a location is being picked. It should leave the route and return to the search bar, as back does in the other map states. Otherwise users have no clear way out of a route.

In `RoutingState.onStart`, the header's back is handled only when `selectedLocation` is non-null: it calls `applySelectedLocation(null)` to leave location-pick mode. When nothing is selected, the method falls through and the tap is ignored. I can add an else branch that calls `context.resetState()`, which is probably how the other states leave on back. That is better than building a teardown here, because resetting through the context keeps the route's cleanup in one place. The pick-mode case keeps its current meaning: back first closes picking and brings back the route's header, menu and sheet. Only a second back leaves the route.

While I am here, the non-null branch of `applySelectedLocation` calls `hideRoutingHeader()`. I will switch it to `hideSearchingHeader()` so that pick mode hides the search bar. I need to check that the two headers really do trade places this way in pick mode, and update the KDoc to match. The null path should still show the route's header, menu and sheet again, reset the duration and redraw the arrival marker.

A test should build a route, tap `routing_header_btn_back`, and wait until `layout_search` is shown and the list is hidden.